Several activities, VideoActivity among them, do needless work before assigning fields and locals. They null a field right before reassigning it, or allocate an empty list that is thrown away at once. This is noise that hides intent, so it should be tidied up without changing behaviour.

In VideoActivity, initPlayer sets player to null and then immediately assigns a new Player. The null write does nothing, because the very next statement replaces the reference. In the page-loading success callback, newDataList is first bound to a fresh empty ArrayList and then reassigned to the result of paresJson.getVideoData. That throws away an allocation and makes a reader wonder whether the empty list matters. I'll assign the parsed list directly at the declaration and drop the null write. The same pattern appears in MatchVideoActivity, FavTeamTVActivity, FootBallLeagueActivity and BasketBallLeagueActivity, so I'm clearing it there too and keeping each edit mechanical.

Behaviour should stay identical. The Player constructor and the setters that follow are untouched. newCount and the paging gate in onKeyDown still see the same list size. One thing to watch is that getVideoData's return value is now used directly rather than replacing a local default. If it could ever return null, the old code would have failed the same way, since the empty list was overwritten anyway. A test only needs to confirm that paging still stops after a short page.